Several local names in the toolbar show/hide code say the wrong thing, which makes the scroll-hide logic hard to review. A speed flag named for slowness is set when scrolling is fast. The animation's base length is called a delay. The settings object has a vague name, and idle is tested against a bare 0. Names should match meaning, with behaviour unchanged.

In ToolbarController.isEnabled, the ScrollHideSettings instance is called `source`, which hides what it is. I am renaming it to `settings`. In the animation block, `delay` is 300L, but nothing waits on it. It is the length of a full move and the base that the 150 ms floor is taken from, so I am calling it `fullDuration`. The duration expression keeps its form: the same max of the scaled value and half the base. Only the names change, so the timing stays as it is.

In ScrollVisibilityListener, `lowSpeed` is true when the absolute speed is above 0.3, which is the reverse of its name. I am renaming it `isFast` and updating the `atTop ||` condition that uses it. The idle check compares newState with a literal 0, and I am comparing it with RecyclerView.SCROLL_STATE_IDLE instead. That constant is probably 0, but I should confirm it, because the AbsListView state values are shared with RecyclerView. I should also search for other uses of these names. A test should pin that the toolbar visibility and animation duration are the same before and after.